Code outside the network package cannot use the classroom API paths for the one-click trophy and the user audio switch, because those constants are visible only inside their package. The room-level API code in the base package needs them so it can send trophy and audio-switch requests the same way it sends its other classroom calls.

In NetConfig most paths are public static final, but ONE_CLICK_CUP and AUDIO_SWITCH (API_PREFIX plus "user/audio/switch") are only static final. Only classes in com.bokecc.sskt.base.common.network can read them. The new LiveApi in com.bokecc.sskt.base reads NetConfig constants such as BARLEY_RESULT and STREAM_ADD, and passes each path to EasyOKHttp under NetConfig.BASE_URL. Its audio-switch and trophy calls probably need these two paths as well, and from that package they would not compile. I could copy the strings into LiveApi, but then the same path would live in two places. Making the two constants public matches the neighbouring ones and leaves their values alone.

I am not changing other package-private entries like RTMP_PLAY, since nothing new reads them. The comment just above ONE_CLICK_CUP describes package-private constants that only this package can read, so it probably needs a look once this one is public. A compile of LiveApi that uses both constants is the real check. A test should also confirm that the built URL is the base url joined to the path without a doubled slash, and that the values are unchanged.